After signing in, the home tab's saved-places row keeps showing the list that was loaded before sign-in. It should instead follow the signed-in user's own saved places, such as their 回家 address. Otherwise the home screen shows stale or wrong places after login.

Today the sign-in handler in LoginAccountNewActivity calls ResetAction, which loads the signed-in user's list into LocationHistory.locationCache. The home row, though, registered its listeners on the list that was there before. Those listeners stay attached to the old PersistentList instance, so the row never hears about the new one. The test hides this by signing in before home() is built. Because the row is created after the swap, it binds directly to the user's list.

I'd rather not make home re-fetch on resume. Instead, the handler can move the old list's listeners onto the new one and call notifyListeners(true). Listeners are private in PersistentList, so they must become public. The move is guarded for a null previous list and for the same instance being reused. In the test I create home first, then sign in, then assert that row 0's tvAddress reads 北京站 after editing, which proves the row now tracks the user's list.